The state-setting list action only accepts a ValueHolder. The screens around it keep their UI state as MutableValueSource and write to it directly. The action should take that same mutable state, so its writes land in the state the UI reads and it can be wired up like the other click and focus handlers.

StateSetterAction keeps its target in plsView, typed ValueHolder in both the field and the constructor. apply copies it into a local before switching on the type tag. Per the comments, tags other than 0 to 3 treat the input as a Boolean and store it, and a mismatched input throws ClassCastException. The other handlers that flip flags, pick ids or open dialogs all hold a MutableValueSource and call setValue on it, so this action is the odd one out. I could wrap a MutableValueSource in a ValueHolder adapter, but that adds a second object to keep in sync. Changing the field, the constructor parameter and the local to MutableValueSource is simpler.

The tag switch and its casting behaviour stay as they are. Every construction site has to pass a MutableValueSource now, and I still need to check that each write in the switch matches MutableValueSource's setter. ValueHolder itself stays in use elsewhere, for example in SortComparator. A test should build the action on a MutableValueSource, apply a Boolean under a tag outside 0 to 3, and read the stored value back through getValue.